The scenic recommendation list's adapter is not written against the standard RecyclerView API. It extends a class called bk and overrides methods named only a(...), with a view-holder type called ce. RecyclerView does not know these methods, so it cannot count, create or bind the cards, and tests cannot read the list the way a user sees it. The adapter should plug into the standard support-library RecyclerView so the list shows each scenic's card again.

Right now ScenicRecyclerAdapter extends android.support.v7.widget.bk. It overrides a() to return OfflineDataLoader.imageTasks.size(), a(int) to defer to super, a(ViewGroup) to inflate recommend_scenic_card_view into a ScenicViewHolder, and a(ce, int) to bind a ScenicSpot. It is unclear what these one-letter names and types are meant to match. The standard RecyclerView.Adapter calls getItemCount, getItemId, onCreateViewHolder(ViewGroup, int) and onBindViewHolder, so it probably never reaches any of these overrides.

I am mapping each method one-to-one and keeping the bodies as they are. The count still comes from imageTasks, getItemId still defers to super, and the bind still casts the holder to ScenicViewHolder and the item to ScenicSpot. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder> rather than an adapter typed to ScenicViewHolder. That keeps the existing cast in the bind and keeps the generic-holder signatures the rest of the screen expects. onCreateViewHolder has to take the viewType parameter. The adapter has only one card layout, so the parameter goes unused.

The same renaming has to reach the other places that touch the list. ScenicViewHolder needs to extend RecyclerView.ViewHolder. The click listener should read getAdapterPosition. The refresh runnables should use setAdapter on getRefreshableView and notifyDataSetChanged on the adapter. PullRefreshListener should implement OnRefreshListener2. The activity's setup and its onResumeFragments hook also need converting. A test should open the scenic list from Home's meguide button. It should then check that the laid-out cards' name texts read back in order as the Nanjing scenics, nearest first, which proves that RecyclerView really counts, creates and binds cards through this adapter.